The recording and playback code builds the vocals file path in a roundabout way. It wraps the string in a one-element array, pulls it straight back out, and sometimes names the result with near-duplicate names like `filee` next to `file`. The same pattern repeats in several places, so it is hard to tell which variable points at the vocals take and which at the backing rap track. I want this code to state the file paths plainly, with clear names, while recording and playback keep using exactly the same files as they do today.

Right now the recorder builds its output path as a one-element `String[]` holding `STORAGE_DIRECTORY + VOCALS_PATH`, then copies `dir[0]` into a final `file`. The playback handlers do the same thing through `dirr` and `filee`, and one of them also builds `dir` and `file` for `/DemoTape/raps/rap.mp3`. In each spot the array is created, read once and never touched again, so it adds nothing. A one-element array is the usual trick for changing a captured local from inside an inner class, but nothing here writes to `dir[0]` or `dirr[0]`. I still need to check the rest of each method for later writes to the arrays before I remove them.

The fix is to assign each concatenation straight to a final `String`. For the recorder that variable stays `file`. In the playback methods I'll rename the vocals variable from `filee` to `path`. Next to `file` (the rap track) that makes the two easy to tell apart, and a one-letter-off name is an easy thing to misread. Every `setDataSource(filee)` call then has to become `setDataSource(path)`. I'm keeping `file` in the playback handler even though these lines don't read it, because code further down in that block probably does. Removing it is a separate question.

The risk is in the names. `path` must not clash with or shadow another local, field or parameter in any of the three playback scopes, and I need to confirm that `file`/`path` don't collide with anything declared later in those blocks. Since these are still final locals, any anonymous listener that captured `dir[0]` or `filee` can capture the plain string instead. I'll look for uses of `filee` in such listeners and update them too, otherwise the code won't compile.

Behaviour should not change at all, so a check needs to show that recording still writes to `STORAGE_DIRECTORY + VOCALS_PATH`, overwriting `vocals.mp3` each time. Both playback paths should still load that same file, set the volume from `seek2` (and `seek1` for the mixed path) before starting, and the rap track path should stay the same.